Three small bugs on the pad video screen. After switching to another camera, picking cloud playback still opens the recording list for the first camera. The slide animation when opening the add-camera flow from the login button does not play. The activity's static instance reference still points to the screen after it is destroyed. Each should behave correctly for whichever device and screen is current.

When the user switches devices, the switch path assigns cameraNode from deviceNode, recomputes romVer and releases the video. The cloud_rb handler builds a RequestVideoListDialog with cameraNode only when dialog is null and reuses it after that. So the dialog keeps the camera it was built with, and after a switch the old camera's list comes back. I considered giving the dialog a setter for the new node, but the dialog's internals still need a look. Clearing dialog right where cameraNode is reassigned is simpler: it is rebuilt lazily for the new device on the next cloud selection. The comment there should say the dialog is reused per device. A test should switch devices, select cloud, and check that the dialog holds the new node.

In the login_tv branch, overridePendingTransition is called before startActivity. It only applies to a transition that has already been requested, so I move it after the call. In onDestroy, the static instance is never cleared, which leaks the destroyed activity. I reset it only when instance == this, so that a newer instance already created is not wiped by an older one being destroyed. A test should cover that ordering.